HyHSMArketViewFragment still imports JsonUtil, LogUtils, NumberUtils, QuoteUtils and UIUtils from the old com.dztech.util package, while other market screens have moved to the net.valvarex.toolkit library. Point this fragment at the toolkit versions, so every caller uses one source for these helpers.

HyHSMArketViewFragment imports five helpers from com.dztech.util: JsonUtil, LogUtils, NumberUtils, QuoteUtils and UIUtils. The project is moving these helpers into net.valvarex.toolkit. Other fragments, adapters and helpers in the market code are being switched in the same sweep, and NewOptionalHelper already refers to net.valvarex.toolkit.CommonUtils. If this fragment stays on the old package, it keeps the dependency alive and leaves callers split across two copies.

The mapping is not a uniform prefix swap. LogUtils lives in net.valvarex.toolkit.log, while JsonUtil, NumberUtils, QuoteUtils and UIUtils sit at the toolkit root. That matches the other files I'm converting. I only change the import lines, not the call sites. This assumes the toolkit classes keep the same method names and signatures, which I should confirm by compiling the module. There is no new behaviour for a test to pin down. A clean build, plus a quick look that logging and number formatting on this screen still look right, is enough.